Right-clicking any block while a fibi rides on the owner always sets the fibi down there and consumes the click. This blocks normal block use such as opening doors or chests. The fibi should be set down only when the owner is sneaking. Otherwise the click should pass through untouched and the fibi should stay mounted.

The world-events test puts the fibi on the owner (its vehicle, `m_20202_`, is the owner) and then calls `host.useBlock` with a `BlockHitResult` at 3.5, 64, 2.5 against the block at 3, 63, 2. Today it expects `InteractionResult.SUCCESS`, expects the fibi no longer to be a passenger, and expects it within 0.01 squared distance of the hit point. So the use-block handler probably dismounts the fibi on every block click, whatever the owner's stance, and swallows the event.

I want the dismount gated on the owner sneaking. Without sneaking, the handler should return `PASS` so ordinary block interaction still happens. I'm not adding another condition such as an empty hand: sneak-to-place leaves normal clicks alone and is a familiar gesture. The handler logic itself probably lives in the event code and still needs a look. The test should build the hit once and pin both branches. With `m_20260_(false)` the result is `PASS` and `m_20159_` stays true. With `m_20260_(true)` the result is `SUCCESS`, the fibi is off, and it sits at the clicked spot.